The message list engine reaches its activity in two different ways. Most of its work goes through the inherited presenter manager's context, even though the page hands the engine its own UI manager, which owns the activity and already supplies the dimension sizes for the top icon row. Conversation cleanup, the official account row, the interaction preview text and repository setup should all use that one UI manager's activity. The list then builds against the page that is actually showing it. The engine should also stop relying on the generic user data interface and the old preview and error helpers.

Today the engine holds an upManager that the constructor receives, and it already asks it for getDimensionSize when laying out the four top icons. For nearly everything else it reads this.manager.context. That covers building FriendsRepository, GroupInfoRepositoryImpl and VipServiceUtils in the constructor. It also covers deleting a group chat when getGroupInfos no longer finds the gid, querying the customer service, assistant and gift conversations by uid 10005, 10001 and 10004, measuring activity width and screen height for the icon spacing, resolving user info through UidValidator, and formatting the interaction row's preview. So one class leans on two sources for the same activity. The new background loader also goes through engine.getUpManager().getBaseActivity() to query the chat list. The engine should agree with it, so that everything on the list comes from one source.

The fix is to read upManager.getBaseActivity() wherever manager.context is used now. I could instead keep manager.context and hand it to upManager. But upManager is the object the page gives the engine, and the newer code already depends on it, so I'm making it the single route. In the constructor, this.upManager is assigned before the repositories are created, so the order is already right for getBaseActivity to be called there. The debug log in setDatas switches too, so it reports the context the list actually uses. The Intrinsics null-check message still says "manager.context". That is only a label, but it will read oddly from now on.

The userDao field and its access$getUserDao$p accessor change from UserDataSource to FriendsRepository. The field is already built as a FriendsRepository, so the concrete type holds no surprise. Anything reaching it through the accessor gets the repository's own methods. I still need to look over the callers of that accessor to confirm they compile against the concrete type.

For the interaction row's preview text, the Companion call getMessageContent$default with its default mask goes away. It is replaced by ChatViewHolder.contentFormatter.format(baseActivity, model, false). I should check what the old default for that third argument was. If it was not false, the interaction preview will read differently from before. The group info fetch now passes null where it passed ErrorCallbacks.INSTANCE. I need to confirm that the fetch accepts a null error callback without failing. When the request errors, the success handler does not run, so neither the stale-group deletion nor the getChatList(false, "groupInfoResponse") refresh happens on that path.

Edge cases: getBaseActivity is called many times during one list build. If the page is tearing down while ChatListLoader runs off the main thread, those calls could see a different or finished activity. I'll probably leave that alone here, but it is worth a look. The spacing formula takes the smaller of width and height. It must keep doing so, so the four icons fit in landscape and portrait alike.

A test should build an engine with a UI manager whose activity is a known stub. It should check that the repositories, the deleteSingleChat path and the three official account queries all receive that activity. It should also check that the top row keeps its order of customer service, assistant and gift, with badges taken from their models, or 0 when a model is missing. A further check should confirm that the interaction item's str3 is filled from the formatter. Another should confirm that a group missing from the getGroupInfos response is deleted and followed by a refresh.